When two edit-name dialogs are open, confirming the first one sends its text to the listener that belongs to the most recently created dialog. Each dialog should report its entered name only to the listener it was opened with. The listener also should not be kept alive after the dialog is gone.

Right now getEditNameDialog assigns its listener argument to the public static editNameListener, and the confirm click handler reads that static field at click time. A later call overwrites the field, so every dialog that is still open reports to whichever listener came last. The field also holds the listener, and probably the activity behind it, after the dialog is dismissed. The fix is to capture the argument in a final local and have the click handler call that local instead. It is the closure the anonymous listener already forms for dialog and editKeyName, so each dialog keeps its own target.

I'm keeping the static field declared because other code may still read it; I'll grep for uses. With nothing writing to it any more, any reader would get null, and the Javadoc should say it is no longer stored. The dismiss-before-callback order and reading text from the retained EditText stay as they are. A test should open two dialogs with different listeners, confirm the first, and check that only the first listener receives its text.